The updates checker no longer builds against the current catalog client and UI state declarations. The gateway's fetch and mark-read calls no longer come back as the response types the checker expects. The response type no longer accepts named constructor arguments, and marking a single item read is no longer a method on the item. The idle and content states are also no longer part of the `UiState` hierarchy. The checker should build again and behave exactly as before: refresh, mark-read guards, cancellation handling and the rebuilt response.

Right now `UpdateChecker` keeps `loadState` typed as `UiState`, wraps `gateway.fetchUpdates()` straight into `ResponseContent`, and in the mark-read path builds a new `CatalogUpdatesResponse` with named arguments. It maps each item through `it.markRead()`. `UiIdle` and `ResponseContent` are now standalone declarations, an object and a data class holding a `CatalogUpdatesResponse`, so neither fits a `UiState`-typed state. The client types seem to have changed shape as well. The gateway results need narrowing before use, and the response constructor probably has no Kotlin parameter names any more, since it looks like a Java-style class. Item marking is exposed as `CatalogUpdateItem.markRead(item)`.

The least invasive fix is to relax `loadState` to `Any` and cast the gateway results to `CatalogUpdatesResponse` and `CatalogUpdatesReadResponse`. I'll cast each item to `CatalogUpdateItem` for the static `markRead`, and pass the constructor arguments by position. I could build a new sealed hierarchy that includes the standalone states instead, but that would ripple into every reader of `loadState`. The sibling `OfferViewModel` takes the same cast-at-the-boundary approach with `listCatalogItems()`, so staying consistent with it makes sense. With positional arguments the order has to match the constructor exactly. That order is items, total, unread count, latest updated-at, read-through, read-through ids, previous read-through, has-more. Both read-through slots take `markedAt`, as they do today. Any consumer that pattern-matches on `loadState` still needs a look, because it now sees `Any`.

Behaviour must not move. Refresh still resets to `UiIdle` first and rethrows `CancellationException`. The guard still returns false when already checking, when `unreadCount` is zero, or when `readThrough` is blank. Tests should check that after a successful mark-read, every item is marked read and the unread count and ids come from the read response, while `total` and `hasMore` are carried over from the current response. If a cast fails, the exception should land in the existing error handling.